The pre-order menu has no way to reorder. Guests with past orders have to find each product again in the categories and add it one by one, and a reordered line loses the quantity it was first ordered in. Guests who have past orders that fit the current menu should see a recent orders group in the pre-order menu. Opening it should list those past orders rather than menu products. Once the guest confirms a reorder, every line of that order should go into the basket with its original quantity, without any further prompts for each line.

Today `observeProducts` on a `MenuCategoryGroup` always builds from `menuParts()` and flattens each part's products. The products stream then wraps every entry in a `ProductItem`, so a group can only ever show menu products. The reorder path already exists. After the confirmation dialog it walks `recentOrder.products` and calls `addToBasket(it.product, stopProgress)` for each line. That helper takes no quantity, so each line probably goes in as a single item. It is probably also built for a single product tap rather than for a batch that the guest has already approved.

I'm letting `observeProducts` return `List<Any>`. When the group is the recent orders one (`isRecentOrders()`), it reads `preOrderUseCase.recentOrders`; otherwise it keeps the menu-part path unchanged. The row mapping then turns a `RecentOrder` into an `app.menu.RecentOrder` row and casts everything else to `CustomisableProduct` for a `ProductItem`. That cast holds only because menu parts yield nothing but products. Reusing the existing group and product streams, instead of adding a separate recent orders screen, keeps the category picker and the `preOrderItems` gating as they are. The group list itself has to change too: `listenForMenuUpdates` puts the recent orders group in front only while the list is non-empty, starting from empty, so guests with no history never see an empty group.

For the reorder, I call `addToBasketUseCase.addProduct(it.product, it.quantity, ProductDetailsType.PROD_DETAILS, true)` for each line. Each subscription goes into `disposables`, and a failure is routed through `handleError`. This way one failed line doesn't stop the others. `stopProgress` is no longer passed for each line, so whether a progress indicator is still cleared needs a look. Tests should pin down three things. A recent orders group emits order rows and not product rows. A confirmed reorder adds each line with its own quantity. A declined confirmation adds nothing.